The media picker row and its small circular clear button build their rounded clip shapes through an opaque helper, WUnTD.Gcbpm. Anyone reading or maintaining the code cannot tell that these calls clip a modifier to a shape. The wanted outcome is that both click targets read plainly as "clip to this shape, then make it clickable", with no change in how they look or behave.

Today the picker row passes vp1.ROdNT, clipped to RoundShapes.rounded(8.0f), into AccountFormParts.clickable with this.onResult. The 18-unit clear box does the same with vp1.xD(emptyModifier, 18.0f), clipped to RoundShapes.CIRCLE, and onClear. Both clip steps go through WUnTD.Gcbpm, a name that says nothing about what it does. I plan to call a clearly named ClipModifier.clip in both places, with the same arguments in the same order. I prefer routing through a named entry point to adding more comments at each call site, because the same helper is probably used elsewhere in the project.

Before switching, I need to confirm that ClipModifier.clip exists, or create it, with the same signature and behaviour as Gcbpm: it takes a modifier and a shape and returns a tr0. Other callers of WUnTD.Gcbpm should probably be moved to the new name too, and that still needs a search. Nothing else changes: the clickable flags, the value 15, the alignment and the layout policy stay as they are. A test should check that the row still triggers onResult, and that the clear box triggers onClear without also firing the row's handler. It should also check that the clipped shapes are still the 8-unit rounded rectangle and the circle.